In the team game, if a player leaves the play screen during a turn (for example to edit team names or scores) and then comes back, the turn and score display does not refresh. It should always show current names and scores on return, without disturbing the turn in progress.

Today showTurn() does two jobs. It rebuilds the scores text in scoresView, and it also hides gotItButton and shows startButton. Because of that second job, onResume() only calls showTurn() when startButton is already visible. Calling it mid-turn would throw the player out of the running turn. As a result, when the user comes back while a turn is active, the scoreboard keeps its old names and scores.

I'll make showTurn() only render the display and move the button reset into nextTurn(), the one place that really begins a new turn. Then onResume() can call showTurn() every time. Refreshing mid-turn leaves gotItButton visible, and refreshing between turns changes nothing else. I still need to check any other callers of showTurn(), such as initial setup, since they may rely on it to set the button state. If so, they need their own reset or a layout default. A test should resume during a turn and check that both the updated scores and the visible "got it" button remain.